The scenic menu tests carry near-identical copies of the "one ad loads, then refresh shows all the new ads" scenario. The copies differ only in the activity class and the expected row count. They should share one definition so the scenario stays consistent and is maintained in one place.

Right now MenuForScenicTest and MenuForFSScenicTest each spell out the same flow. It sets up one ad, builds the activity from the MENU tab intent, and idles until menu_for_scenic_lv has the expected child count (3 for the plain scenic menu, 8 for the FS one) and theme_loading_layout is gone. Then it checks one item, switches to all ads, clicks right_btn, checks that loading is visible, waits for it to hide, and expects five items and two getADPositionlist calls. Any tweak to that flow has to be made twice.

I'll move the flow into the Menus helper as a generic method. It takes the activity class, the row count and a function that reads the items list. I use a function rather than reflection because `items` is a field on each concrete activity, and a lambda keeps it type-checked. Menus then needs the imports for idleUntil, assertEquals, R, RuntimeEnvironment, ListView, View and Function. The tests should still assert 1 then 5 items, the visibility transitions, and exactly two getADPositionlist calls.